When a doorbell ringtone type is chosen from the bottom popup list, or when the device reports its ringtone type, the popup's selected marker does not follow. It keeps showing a stale or missing selection. The marker in the list should always match the current ringtone type so users can see what is active.

Today the item click listener on bottomListPopup updates the right-arrow text on linRingtype and stores data.getId() in ringtoneType, then dismisses and calls setDoorbellAttr(). The response handler copies ringtone type and volume into mDeviceInfo's properties and walks ringTypeList only to find the matching name for the label. Neither path touches the select flag on the RingTypeBean entries. The popup probably renders its checked state from that flag, so it goes stale after a pick or after the device answers.

I plan to keep the flag in sync in both places, since either can change ringtoneType. In the click listener I loop over ringTypeList and call setSelect with the result of getId() == ringtoneType, so exactly one bean ends up selected. In the response loop, which already compares each id, I do the same before the name check. Resetting every bean, rather than only marking the new one, clears the old selection. If the id matches nothing, all beans end up unselected, which seems acceptable. A test should pick a type, reopen the popup, and check that only that entry is marked. It should do the same after a device response with a different type.